The tag-apply screen has several glitches. After creating a tag, the refreshed tag list can miss the new tag or show stale data. Creating a tag also touches the list and its state from a background thread. When searching, a tag name containing "&" or "<" is displayed mangled, because the name is treated as markup rather than plain text. When a tag is cycled to its unselected state, its buttons can stay in the wrong state: the list button may remain hidden, and the filter button may stay checked and visible. Tags should always display and toggle correctly.

Right now, after a selection pass, the refresh calls showPlaceTags with allTags. That collection is probably captured earlier, so it will not include a tag created since then, and it may hold other outdated entries. The store already has the current list through eWhereService.getDBStoreManager().getEWhereStore().getTags(). Reading it at refresh time is simpler and less error-prone than trying to keep allTags in sync in every place that mutates tags. I still need to check whether anything else relies on allTags being updated.

usertagCreate runs on the worker thread, per its own doc comment. After the network call returns, it calls TouchListViewToAddPlace and appends to placeTags directly. Both feed the adapter, so mutating them off the UI thread risks races with list rendering. I will keep the network call on the worker and post only those two steps to the UI thread with runOnUiThread. The captured id and object have to be final for the anonymous Runnable. The comment says the new tag's TagStatus starts as "all". That only holds if the posted work runs before the UI refresh. Posting to the main looper ahead of the refresh's own post keeps that order, and I will reword the doc comment to say so. isSuccess still becomes true right away, because it reflects the server result, not the UI update.

In replaceFontStyle, the keyword is quoted and matched case-insensitively, then the first hit is wrapped in a bold tag, and the whole string goes through Html.fromHtml. The rest of the tag name is never escaped, so a name like "A & B" or one containing "<" is parsed as markup. Escaping the name before the regex replacement is not enough, because the keyword would then have to match the escaped form. Instead I will use a Matcher with Pattern.compile(Pattern.quote(keyWord), CASE_INSENSITIVE). I will take the prefix, the matched group and the suffix, HTML-encode each with TextUtils.htmlEncode, and wrap only the middle in bold. If there is no match, the encoded name is used on its own. This still bolds only the first hit and keeps the tag's own casing, so "caf" on "Cafe cafe" still gives a bold "Caf". The empty-keyword branch already sets plain text and stays as it is.

In the status switch, the case that removes all places for the tag and unchecks mListButton is probably the "none" state, judging by the next case's comment. Other states can hide mListButton or show and check mFilterButton. Leaving this case without resetting them leaves a stale UI. I will make mListButton visible again. When not in isSingle mode, I will also uncheck mFilterButton and hide it, since the filter button only applies in multi mode. I should confirm with the other cases that GONE is the right visibility for the filter button in this state.

For edge cases: a keyword that appears only inside what would be an entity after escaping is matched against the raw name, which is the correct behavior. Regex metacharacters in the keyword stay literal because of the quoting. An empty tag name falls through to encoding an empty string.

Tests should check that a name like "Tom & Jerry" searched with "tom" renders with the ampersand intact and only "Tom" in bold. They should check that a name containing "<b>" shows literally. After creating a tag, it should appear in the refreshed list with status "all", and the placeTags mutation should happen on the main thread. Finally, cycling a tag into "none" in multi mode should leave the list button visible and unchecked and the filter button unchecked and hidden.